In the panel-style icon/text item, tapping anywhere on the row triggers the click action and shows row feedback, even though the row is meant to be inert and only the trailing control should respond. The click action should fire only from the trailing control. Without that, taps on the text are easy to trigger by accident and the item behaves differently from what it is meant to do.

The panel variant calls IconTextItem with enabled=false and hands the same clickAction to PanelContent, which builds the trailing content. The intent is clear: the row ignores clicks and the trailing control handles them. But the defaults mask passed is 81, which is 1|0x10|0x40. The 0x10 bit marks the enabled argument as "use default", so the false is thrown away and enabled ends up true. The existing comment even says so. The fix is to pass 65 (1|0x40). The modifier and long-click still take their defaults, and the explicit false for enabled is respected. I change only that mask. I leave the changed-flags expression and the DispatchLambda recomposition path as they are, and I rewrite the comment to match.

While here, I noticed the comment on the trailing box is wrong. F0 is called with mask 11, which defaults the start, top and bottom sides. So the 5 is end padding, not start padding, and the gap from the text comes from the text column's own end padding. Correcting that comment doesn't change behaviour. A test should check that tapping the row's text or icon does not invoke clickAction, while tapping the trailing control still does.